The data model for a batch-edited image has been moved to a different package, and its accessors have new names. These include the source path, mask path, state and edge values. LayerComposer still imports the old location and calls the old getters, so it no longer builds alongside the rest of the batch flow. Without it, adding a bitmap layer from a segmented item is broken. The composer should use the relocated model and keep producing an image layer: the segmented result where one exists, otherwise the source image, sized and centred on the canvas.

Today addBitmapLayer reads everything from dataSource, a SegmentItem imported from the segment package. It loads a bitmap from the segment image path and uses the mask path as imgPath and the segment path as maskPath. If that bitmap is null, it falls back to the source image, clears imgPath and uses the source path as the mask. Otherwise it sets isContour when the segment type equals 2. It then fits the bitmap into w by h using the width/height ratio, builds an ImgLayerInfo, passes the four crop values to setCropRate and centres the layer.

The class now lives in the model package, and its getters have changed. The activity that edits these items already uses getTop, getLeft, getRight and getBottom instead of the rect-prefixed forms, and it drives setState. I am switching the import and mapping each call onto what the model offers: getMaskPath for the segmented output and its mask, getSourcePath for the original, and getState() == 2 for the contour flag. A compatibility shim on the model would also work, but it keeps two vocabularies alive, and the other callers are already moving to the new names.

The null-bitmap fallback has to keep working, since items that were never segmented must still show their source. Because the contour check now reads the item's state, I should confirm that value 2 really means a contour result in the new model and does not mean some other processing stage. The edge getters need the same care. setCropRate takes its four arguments in a fixed order, and a test should check that the crop the layer receives matches the item's left, top, right and bottom in that order. Tests should also check that a missing mask falls back to the source with an empty imgPath, and that the fitted size preserves the aspect ratio.